In mixed search results, the tracks section is parsed and written with the wrong adapter. `TypedNodeAdapter2` is a generic typed-node adapter, not one for the tracks section's fields, so search results can lose or misread their track data. The tracks section should round-trip correctly, the same way the mixed, albums and artists sections already do.

`MixedSearchAdapter` reads its fields by index. Index 0 uses `MixedFragmentAdapter`, 1 uses `AlbumsFragmentAdapter` and 2 uses `ArtistsFragmentAdapter`, but index 3, tracks, goes through `TypedNodeAdapter2`. The write path uses that same adapter in both branches: when the writer is not an `s8.h_2` it buffers into a new one and then copies it over; otherwise it writes directly. From the name, `TypedNodeAdapter2` is probably a generic typed-node adapter that doesn't model the tracks section's real fields. Each sibling section has its own dedicated adapter, and tracks should too. I'll add a `SearchTracksSectionAdapter` and use it everywhere the tracks field is handled. Both write branches need the switch, or the serialized and deserialized forms will disagree.

The `value.tracks` field type probably has to change to match the new adapter. That type and any callers still need checking. A test should read a mixed-search payload with a non-empty tracks section, confirm the track fields come through, then write it back through both writer paths and check the result matches.